The main menu tests cover the menu buttons and the language flags, but nothing checks that the achievements button opens the achievements screen with real progress. A regression there, such as wrong mission or mushroom counts or awards shown as won when they are not, would go unnoticed. I want a test that records some progress, opens achievements from the main menu, and confirms that the statistics match what was saved and that only the earned award appears as won. The menu tests also repeat reflection boilerplate that should be tidied up.

Right now MainMenuTest reads private state of ScreenMain, namely buttonNames and flagBounds, with hand-written reflection inside each helper. That means getDeclaredField, then setAccessible, then a cast. The base class is gaining a generic field(target, name) helper that does this for any object, and the new episodes test already uses it. So I'll move labels() and flag(i) onto GameTestBase.field with an explicit type witness. The behaviour stays the same, including the clone of the names array. The explicit witness is needed because inference inside the lambda passed to get can't pick out String[] or Rectangle[] by itself.

For the new test I seed progress on the render thread. I set episode 0 as current, build a GameState with carrotTotal 1 and mushroomCount 25, and save it through episodeManager.saveLastGameResult, the same way the options reset test does. Then I tap buttonBounds[3] on the main menu and wait for ScreenAchievements. I add a short sleep so the screen can finish setting up before I read its state. Probably it builds its icons on show or during the first frames, so that still needs a look.

The assertions cover three things. The screen's private achievements object should report missions as 1 and mushrooms as 25, which shows that one finished mission with a carrot counts toward missions. The first award icon should sit on frame 1, meaning won. The second icon should sit on frame 0, so an award that wasn't earned isn't lit. I read awardIcons through the same helper and call getCurrentFrame inside get, so it runs on the render thread. The field names achievements and awardIcons have to match ScreenAchievements exactly, or the reflection will throw.